The web content viewer activity is hard to read and maintain. It uses magic numbers where the platform offers named values: the back key is compared against a bare 4, SharedPreferences are opened with mode 0, and the panel background is a raw ARGB literal. Several locals have names that say nothing, such as button2, S, listNime and doom. The web view client's setter for the back and forward history stacks is called setStatic, which suggests something unrelated. All of these should carry names that say what they mean, and the app's behaviour must stay exactly the same.

This activity works correctly today. The problem is that it hides meaning. In onKeyDown I check view.canGoBack(), then compare event.getKeyCode() with 4 and the repeat count with 0. The Javadoc has to explain that 4 means KEYCODE_BACK. Every getSharedPreferences("htmlshow", 0) call spells out the private mode as 0. The popup panel gets setBackgroundColor(0xffffffff). None of these is wrong, but a reader has to decode each one.

For the constants, I replace each literal with the platform's own name: KeyEvent.KEYCODE_BACK for 4, Context.MODE_PRIVATE for 0 and Color.WHITE for 0xffffffff. These are compile-time constants with exactly those values, so behaviour cannot change. I have to import android.graphics.Color. Context should already be imported, since the text mentions Context in many places, but I'll confirm that. Once the back key has a name, the Javadoc sentence that decodes 4 is redundant, so I drop it and keep the part about the repeat count and the confirm-on-leave behaviour. I leave the key-event logic alone, including the choice to read event.getKeyCode() rather than the keyCode parameter. Changing that is out of scope for a rename.

For the locals, I rename each one by its role. button2 is the share button found via the parent's title_share, so it becomes shareButton. The getParent() null caveat in the comment still applies. S holds a TextAppearance style id, so it becomes textStyle. listNime is the from-keys array handed to SimpleAdapter ("img", "title", "summary"), so it becomes listKeys. doom is a random number between screenWidth and 1.5×screenWidth, then shifted right by 13 into dp, so randomWidth describes it. I keep the arithmetic exactly as it is. The shift may well always produce 0 on normal screens, but that question is separate from naming. The other capitalised locals, NoOptimize, ShowImg and NightMode, mirror their preference keys, so I leave them as they are.

setStatic lives on ZhuiWebViewClient, so renaming it to setHistoryStacks means editing that class as well as the call site here. That class also builds intents with the string "android.intent.action.VIEW" and opens "htmlshow" with mode 0. To keep the cleanup consistent, I switch those to Intent.ACTION_VIEW and Context.MODE_PRIVATE and add its Context import. ContentShow's constructor opens the same preferences with 0, so it gets MODE_PRIVATE too. I'll search for other callers of setStatic before I finish, because any I miss will stop compiling.

There are no edge cases with real behavioural effect. The one risk is a rename that shadows or collides with something. textStyle and listKeys sit inside anonymous inner classes and closures, so I'll check that no field or outer local of the same name is captured. The preference file name and keys must stay byte-identical, or users would lose their saved text size, image and night-mode settings.

For testing, the useful checks are regression checks. Pressing back once with WebView history should go back one page, and without history it should still ask to confirm. The text-size dialog should store and restore the same style ids as before. Toggling optimization, images and night mode should persist across restarts, which proves the preferences file is unchanged. The popup panel should still show a white background. Navigating through links should still fill the back and forward stacks through the renamed setter.